The save-song popup no longer compiles after LocalStoreService and the song ownership checks were reshaped. The service's singleton is now reached differently, and the two ownership checks are now functions rather than properties. The popup must build again and behave exactly as before.

The popup does two things that touch the reshaped APIs. On every text change it looks up LocalStoreService through getInstance() to check whether the typed name already exists; in update mode it skips the song's own databaseId. When it sets up the spinner, it reads isOwnerNotActualUser and isDownloadedAndNotSavedLocal as properties to decide whether to force MODE_COPY. LocalStoreService now exposes its singleton as the instance property, and the song checks are now functions, so both call sites break. I'll switch to LocalStoreService.instance and call the checks with parentheses. I won't add wrappers that keep the old names, because the pattern and preset popups and the compose fragments are moving to the same new forms.

The logic stays exactly the same. A test should pin down three things. A song owned by another user that is not a downloaded, unsaved one locks the spinner to copy mode. A song with databaseId 0 is handled by the next branch. In update mode, keeping the song's current name is allowed. Other call sites probably still need a look. For example, ComposeSongFragment still reads song.isDownloadedAndNotSavedLocal as a property.